The refund-submit callback in the money-transfer card adapter is written against unnamed single-letter types and methods. It implements an interface called p, takes its error as b.b.d.a_2, and reads the error through b(), a() and c(). Its success dialog gets the app title from AppSettings. This makes the class hard to read and keeps it out of step with the other response listeners in the package, which are being moved onto the networking library's named listener interface. The refund listener should get the same treatment. Its behaviour and logging must not change.

RefundResponseListener holds the adapter and the LoadingButton of the tapped card. It implements p, so it has an error callback a(b.b.d.a_2) and a response callback a(String). On error it logs three values when b() is non-zero, which I take to be the error code, and logs only c(), the detail, otherwise. Either way it then shows the common error dialog through NTDBasePage. On a response it crops the JSON text and parses it. On success it schedules a ButtonResetRunnable and opens a b.c.a.a.h dialog titled with AppSettings.getAppTitle(). The trouble is the interface: it names nothing, and the sibling listeners (resend OTP, OTP submit, OTP handler, bank list) are moving to StringRequestListener with onError(ANError) and onResponse(String).

I'll keep it simple: implement StringRequestListener and rename the two callbacks. I'll map b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(), the same mapping the sibling files use, and keep the branches and log strings exactly as they are. I'll also swap AppSettings.getAppTitle() for AppConfig.getAppTitle(), since the OTP submit listener already uses AppConfig. The imports change to match. The dialog class b.c.a.a.h and its one-letter setters are a separate matter, and I'll leave them alone here so the edit stays focused.

Once the interface changes, every place that passes this listener to a request needs to accept a StringRequestListener. That is probably the adapter's refund call, and it needs a check. AppConfig.getAppTitle() should return the same title AppSettings did, which I should confirm. The BasePage import may now be unused, which is harmless. A test should check three things. With a non-zero error code, code, body and detail are all logged and the common error dialog appears. With a zero code, only the detail is logged, followed by the same dialog. A successful response still resets the button and shows the success dialog with the app title.